Navigating to the user module's login screen through ARouter fails, because its @Route activities are written in Kotlin and ARouter never learns about them. The "/user/login" path should resolve and open the login activity like the app module's routes do.

MainApplication keeps a fixed list of route root class names in ROUTE_ROOTS. Right now it holds only ARouter's own arouterapi root and the root the annotation processor generates for the app module. The user module's activities, FZLoginActivity among them, are Kotlin. The Java annotation processor never sees them, so no root or group exists for "user", and any navigation to "/user/login" has nothing to resolve to.

I'm writing the user root and its group by hand, in the same form the compiler would produce, and adding the root's name to ROUTE_ROOTS. This keeps the explicit-list registration the class already uses. The group must sit in the com.alibaba.android.arouter.routes package under the "user" group name. Otherwise a lookup by class name probably won't find it, and the path's first segment won't match the group. Every new Kotlin route in the user module now needs a manual entry in that group. A test should open FZLoginActivity and drive a real sign-in against the backend.